The service list callback for the "found" screens handles its parsed response as a raw list. It casts the payload to Collection or List before adding it to the service list or checking its size. That gives unchecked-conversion warnings and hides the element type. The payload should be typed as service entries, so that paging (reset on page one, append otherwise, "no more data" toast when empty) reads cleanly and type-checks.

Right now ServeListCallback.onResult parses the JSON through JsonParser.fromJson with a ServeListToken and stores the result in a raw WSListData. Because getData() then comes back untyped, every use needs a cast. The page-1 branch clears serveList and adds `(Collection) listData.getData()`. The later-page branch checks `((List) listData.getData()).size() > 0` before appending. WSListData is probably already generic, and ServeListToken probably already carries the element type. If so, the raw declaration is the only thing throwing that type information away.

My plan is to declare the local as WSListData<ServeInfo>, import ServeInfo, and call getData() directly. Once they are unused, I drop the java.util.Collection and List imports. Keeping the casts and just suppressing the warnings would also compile, but it would still hide a mismatch if the token ever changes type. I need to confirm three things: that fromJson's return type can infer to WSListData<ServeInfo> from the token, that getData() returns a List, and that serveList holds ServeInfo. The behaviour stays the same, including the page/adapter resets and the no_more_data toast. VenueLoadCallback has the identical raw pattern, so I'll give it the same treatment with VenueInfo and also drop its redundant WSListData cast. A test should check three cases: page 1 replaces the list, a later non-empty page appends and advances page, and an empty later page shows the toast without changing page.